Only books can have their tags checked off in a dialog today; there is no way to do the same for a series. The tag checklist should work for any content type. The book dialog must keep working as before, and a series version should follow the same pattern.

Right now BookTagsDialogFragment extends CheckTagsDialogFragment. Its loader casts the inherited targetId to BookID and hands it to BookTagsLoader. That base is written around one kind of target. I am generalising it into TagSelectionDialogFragment so a series dialog can reuse it, and the shared field that holds the id of whatever is being tagged becomes selectedId. The book dialog therefore only needs its superclass and the field reference changed. Its loading and checking logic stays as it is. Subclasses still supply their own argument key, which lets each dialog store its own id type. I am not copying the base class for series, since that would duplicate the list, adapter and empty-view handling.

Other call sites that build or extend the old base probably need a look so they use the new name. A test should check that opening the book dialog still checks the book's existing tags. It should also check that it shows the empty view when the tag list comes back null or empty.